At startup the root scope has no local settings registered, so nothing can look them up. Parts that each build their own settings object could also drift apart. Debug builds should point at the test server from the first moment settings are read. Anything written to settings, such as last-sent times, console info and update state, must still be there on the next start.

Today `scopeLazy` registers the system services, `isDebug` and the dispatcher on `rootScope`, but no `LocalSettings`. Consumers probably build their own `LocalSettingsImpl`, so values can diverge between them. I will create one `LocalSettingsImpl(this)` at the top of the lazy block and bind it with `rootScope.single<LocalSettings> { localSettings }`. The comment will say that this one instance is also handed to every SettingsRepository and AnalyticsClient. Those call sites live elsewhere and still need a look to make sure they take this instance and don't construct their own.

For debug builds I set `isTestServer = true` on the instance right after creating it, before any registration. Doing it in a later startup step would be too late, because anything built from settings earlier would see the old server. The instance is built eagerly inside the lazy block rather than inside the single's lambda. That way the flag is set exactly once and the same object can be shared outside Koin.

The test should fetch `LocalSettings` from `GlobalContext`, then write a last-sent value, console info and an update state. It should then build a fresh `LocalSettingsImpl` on the application and check each value reads back, including `softwareNumber` coming from the console info's part number.